Toggling the connect/disconnect switch on an owned-content item sends the wrong identifier to the server. The request carries the switch's visible label, which is the disconnection time, instead of the item's order id, so the server cannot tell which order to change. The toggle should send the order id of the row it belongs to. Also, the group view's error logging should never crash when an exception has no message.

Right now the child row puts disconnectionTime into the SwitchCompat's text, and the checked-change listener reads buttonView.getText().toString() and passes that to serverCalls.onResult next to "1" or "0" and groupItem.type. So the second argument is whatever the label shows, a time string and not the item identity. I'll capture item.orderId in a final local before the listener is attached and pass that instead. Closing over a local avoids the label entirely, and it still behaves on recycled rows, because each bind attaches a fresh listener that holds that row's id. I'll keep the label as the disconnection time, since it still has a display job, and correct the comment so it no longer says the listener reads getText(). I should check whether orderId can be null and what the server-call side expects for that argument.

Separately, in the group view's catch block, Log.v receives e.getMessage(), which can be null. That probably throws inside the handler, so I'll wrap it in String.valueOf. A test should toggle a switch and assert onResult gets the row's orderId and the right "1"/"0" flag, including after row recycling.